The pre-authorisation flow in the order list has three problems. On devices whose locale uses a comma as the decimal separator, formatting the amount to two decimals produces text such as "200,00", which then fails to parse back to a number. If an order's deposit or illegal deposit is missing, the amount silently keeps whatever value the previous order left behind. And when no shop contact phone is available, tapping to call does nothing, with no feedback to the user. Amounts must be correct on every locale, and users should be told why no call happens.

The confirm listener rounds mPreAuthorizationAmount by formatting it with "%.2f" and calling toDouble() on the result. java.lang.String.format without a locale uses the device default, so on a German or French device the text comes out with a comma and toDouble() throws. Passing Locale.US pins the decimal point and makes the round trip reliable. I keep the format-then-parse rounding rather than rework it, because the comment documents that behaviour (199.999 becomes 200.0), and the only fault is the locale.

The amount is assigned inside a try, after the listener is set. When either deposit is null, the !! throws, the catch is empty, and the field keeps the value from an earlier order. That is worse than failing, because a stale amount from another order could be sent to getAuthData. Resetting to 0.0 in the catch makes the failure visible and tied to this order. I also update the comment so it no longer says the old value is kept. Whether a 0.0 authorisation should be blocked before the view-model call probably still needs a look.

In the productListShop observer, an empty list or a null linkman throws and the catch swallows it, so the tap seems to do nothing. Calling showMsg("暂无门店联系方式") there tells the user there is no shop contact, and I adjust the comment to match. Tests should cover formatting under a comma-decimal default locale, the reset to 0.0 after a null deposit, and the message when the shop list is empty.